When the share popup opens in a live room, its friend list (FriendListPopup) can be bound only by the popup's own share listener, so the room cannot take part. The live room needs a way to hook into that binding so the friend list reflects the room's context.

LiveModel currently holds the OnLiveListener given to its constructor plus some layout state, such as pkAnchorLocation and messageLayoutLocation. It has no path for the room to step in when the share popup's friend list is bound. I'm adding a LiveSession.LiveModelListener field to LiveModel with a getter and setter, so the room can register its callback when it is ready. I'm not adding it as a constructor parameter, because the room may not exist when the model is built, and changing the constructor would touch every caller.

The field defaults to a no-op lambda that ignores the dialog. That way callers never need a null check, and until the room sets a listener, the popup's own share listener does the binding by itself, as it does today. I still need to check that LiveModelListener is a single-method interface that takes the dialog, and to update the share popup code so it calls getModelListener() alongside its own listener. A test should pin down three things: the default listener does nothing, the popup still binds correctly without a room listener, and once a listener is set it receives the dialog.